The Robolectric tests each pick the stock runner directly, so there is no single place to set shared test configuration. AppAlertTest and the other test classes should all run under one project-wide runner that carries the app's common test setup, keeping every test consistent.

AppAlertTest is annotated with RobolectricTestRunner, and so are the many other test classes in the suite, Java and Kotlin alike. Any shared setup, such as the TestApplication in com.fenranex.birthdaypicturequotes.base, or default SDK and manifest choices, would have to be repeated per class through @Config, or it would drift between classes. I'd rather have one runner, AppTestRunner, in the same base package, and point every test at it. Its exact configuration still needs a look. Per-class @Config works, but it scatters the same settings everywhere. A custom runner is the usual Robolectric hook for this.

In this file only the runner import and the @RunWith annotation change. Robolectric and RuntimeEnvironment stay imported because the test still uses them to build activities and get the application. The runner class itself has to exist and probably extends RobolectricTestRunner. Every other test class, including the Kotlin MessagingServiceTest using the ::class form, needs the same swap. The existing tests should pass unchanged under the new runner. Whatever central setup it provides should be checked to take effect in at least one test.